The ChatSender interface refers to its coroutine scope, its continuation, the stream that connect returns, and its null-check helper through short, unclear names. Readers cannot tell what connect hands back or what create expects. I want the interface written against the ordinary Kotlin and kotlinx.coroutines types, so it reads clearly and matches the chat session and transport contracts beside it. Its behaviour should stay as it is.

Today ChatSender imports lu.k_2, lu.t_2, vu.k0_2 and yu.i0_2, and connect takes a cu.d_2. Each name is unclear on its own, but its use shows its role. t_2.g(value, "name") is the not-null parameter check in Factory.create and in Failure's constructor. k_2 is the marker that SendOutcome's extra constructor receives as null. k0_2 is the scope that Factory.create takes. cu.d_2 is the continuation of the suspending connect. i0_2 is the stream of SendOutcome values that connect produces for a contact. I am swapping each one for the type its use points to: Intrinsics.checkNotNullParameter, DefaultConstructorMarker, CoroutineScope, Continuation and StateFlow. I prefer this to leaving the aliases in place and adding comments, because ChatSession and ChatTransport are being moved to the same names. Keeping one interface on the old spellings would leave the chat contracts mismatched.

Behaviour must not move. create still builds a new ChatSenderImpl on every call. The null checks still name "scope" and "message". Failure still keeps its message, and the other outcomes stay singletons. ChatSenderImpl's override of connect, and any caller that collects its result, probably need the same signature update, and I still need to check them. A test should show that create(null) and new Failure(null) fail and name the parameter, that two create calls give distinct instances, and that connect yields a StateFlow of SendOutcome.